ContentWebDataProvider still uses the unclear k.a.A type for observeData, and the feed-info key still reads presenter.episode. The provider should match the io.reactivex.Observable types used elsewhere and answer DATASTORE_FEED_INFO from the presenter's episode info, so the web bridge builds and gets correct data.

Right now observeData returns k.a.A.empty(), an odd-named reactive type. Related types such as IFileSender, PushMessageHandler and BaseJsHandler are moving to io.reactivex.Observable, so this override probably has to follow. It has to match JsPlugin.AsyncDataListener, and that is worth checking. The behaviour stays an empty stream that never emits, so JavaScript observers see nothing. The synchronous lookup returns presenter.episode for DATASTORE_FEED_INFO. It should return presenter.episodeInfo instead, which I expect is the field the presenter now exposes for the feed info. I still need to confirm the field exists and has the type the web side expects.

The null cases stay as they are. Any other key returns null, and the value itself can be null after a presenter reset. A test should pin down three things: observeData completes without emitting, the feed key returns episodeInfo, and an unknown key returns null.